In FundMarketChildPageListBigdataView, the helper that all three constructors call is named as if it binds a title. All it does is load the shared preferences. The misleading name makes the constructor flow harder to read and invites wrong edits. The name should describe plain setup work.

Each of the three constructors stores the context in context9 and then calls a private method named bindTitle. That method's body only assigns prefs from SharedPrefsHelper.getPreferences(context9). No title is touched. Someone reading a constructor would expect a view to be bound to a title here, and might go looking for one. I'm renaming it to init, a generic setup name that fits its real job and leaves room for later initialization steps. I'm not moving the prefs assignment into every constructor, because that would copy the same line three times.

The method is private, so the only callers are the three constructors in this class, and all three must switch to the new name. I should still confirm that nothing else in the class calls bindTitle. I also need to check that the base class FundHomeBaseItemView doesn't declare its own init with a conflicting signature. Behaviour doesn't change: prefs is still set right after context9 in every constructor. Any test only needs to show that prefs is non-null after construction.